On the store's all-comments screen, scrolling to the bottom loads the next page, but the previously shown comments vanish and only the new page is left. The older comments should stay on screen, with each new page added after them, so users can keep scrolling back through every review. Pull-to-refresh should still restart from the first page.

Right now the success path of the request calls adapter.setComments with commentStore.getListComment() every time, whether the request came from the refresh listener (pageOne.setFirstPage) or from the load-more listener (pageOne.nextPage). The comment there notes that the adapter holds the list object it is handed rather than a copy, and clears that list. So each response replaces what is shown, and a load-more throws away earlier pages. The callback has no way of knowing which kind of load it is answering, because both listeners just call loadData.

I'll keep a boolean field on the activity: the refresh listener sets it false and the load-more listener sets it true, each just before loadData. When it is true and adapter.comments is not null, the callback does addAll onto adapter.comments. Otherwise it still calls setComments. I'm not putting this flag into setComments itself, because refresh still needs the replace behaviour. The null check covers a load-more that arrives before any list has been set. The flag starts out false, so the first load probably replaces the list as it does today. It is a bit fragile: if a refresh and a load-more overlap, the flag shows whichever listener fired last, not which request answered. A test should load page one and then page two and check that the adapter holds both in order, then refresh and check that only page one is left.